After saving a future-baby result photo from the result detail screen, the app has no way to move to a follow-up screen. That screen needs to know which saved copy it is showing. The detail screen's navigation directions should support this step. Because the save can come back without a usable location, the uri may be null.

The directions class for the result detail screen already offers nested private NavDirections data classes, such as ShowSharePhotoFragment, which carry photo uris in a Bundle. Their companion functions build them. Nothing in the class leads to a success screen after a save, so the fragment cannot pass the saved image's uri forward. The navigation graph probably already defines to_saveSucceedAction with a photoUri argument. That still needs a look, because the generated R.id must exist. The same pass fills out sibling directions classes with action-only routes.

Since an argument has to go along, an ActionOnlyNavDirections is not enough. I follow the existing pattern: a private data class implements actionId and arguments, and it puts photoUri as a nullable Parcelable under the key "photoUri". A companion function that takes a nullable Uri exposes it. The nullable case matters. A test should check that the Bundle holds "photoUri" both with and without a uri, and that the action id matches.